When exporting to a document the user picks, the file descriptor and output stream are left open if the write fails partway through. Only the success path closes them, and the stream is closed twice. Both should be released exactly once, whether the write succeeds or fails.

Right now the activity opens a ParcelFileDescriptor on the chosen URI with mode "wt". It wraps its descriptor in a FileOutputStream, writes dataStream.getBytes(), and then closes the stream, the pfd, and the stream a second time. If write throws, none of those close calls run, so the descriptor leaks until finalization. The document may also stay held by its provider. The double close does no harm, but it shows the cleanup was never thought through.

I'll use try-with-resources and declare both the pfd and the stream in it. They then close in reverse order: stream first, then pfd. That happens once on either path, and any exception still goes to the existing handler. I could put manual closes in a finally block instead, but that needs null checks and nested try blocks. Nothing else has to change, and the toast stays after the block. A test should have the write throw and then check that both resources end up closed.